The game's fields carry names that say the wrong thing, and the tests read them by those names. The field that counts cleared fruit toward the level goal is called `bonusPoints`. The on-screen clock is called `hintTimer`. The flag that says the board is ready is called `bonusPending`, and the same holds for the animation flags. Anyone who reads a test or the board code is misled about what is being checked. The wanted outcome is names that say what each value does, with every test still pinning the same behaviour under those names.

In the classic-mode tests, "cleared fruits count toward the level" is checked by reading `bonusPoints`, and the jump to the level goal sets `bonusPoints` to `levelTarget`. "The clock counts down" reads `hintTimer` and compares it with `timeLimit`. Waiting for a settled board polls `FruitBoard.bonusPending` together with `!busy`. None of these names matches what its assertion says. The board class is being renamed so its fields say what they hold: `levelProgress`, `clockValue`, `backgroundLoaded`, `refillDropping`, `cellsClearing`, `swapRunning`, `blasterActive`, `minuteStartTime`, `autoHintTried` and others.

The tests reach some fields directly, such as `FruitBoard.bonusPending`. Those break at compile time if they are missed. Others go through `Game.intOf` and `Game.set` by string name, so those are probably looked up reflectively, and a missed one fails only when the test runs. Every string key therefore has to be updated by hand. That covers this test, ContinuousModeTest, TimeAttackModeTest, RulesTest and the `Game` helper's `startMode`, `swap` and `pauseToMenu` waits. `nextDeadline`, `lives`, `levelTarget` and `timeLimit` keep their names in the lines I touch. Even so, I should search the test sources for every old string so none is left behind.

Nothing here should change behaviour. The assertions, thresholds, timeouts and tap coordinates stay as they are, so each test still pins the same thing. Cleared fruit raises level progress by at least 3. Filling progress to the target reaches state 3. A reopened game after the deadline has passed starts with a full turn. The clock falls below the time limit after a swap. If a test starts failing after the rename, that points to a key I mapped wrongly, not to a change in game logic.